The Robolectric test classes label their tests with internal planning references such as "job 31", "Jobs 7 and 10", "C4" and "issue 17". Anyone reading the suite without that planning document cannot tell what these labels mean. The class and test comments, and assertion messages, should describe the behaviour under test in plain words so the tests stand on their own.

In SettingsTest the class Javadoc opens with "Jobs 31-32:". Each test comment starts with "job 31:" or "job 32:" before it says what the test checks: score display and licence page, the language restart, and the version screen's store update offer. The numbers point to a work breakdown outside the code. The text after them already says what each test covers, so I only drop the prefixes. I keep the descriptions and change no code. The sibling test classes have the same labels: StartTest, SongPlayTest, PaymentTest, WebViewTest and the account tests. There, "job" prefixes are dropped or turned into section names such as "Playing a song with scoring". The "C1"–"C5" check tags go too. WebViewTest's "the job tests of issue 17" becomes "the other web page tests".

I could move the numbers into a mapping comment instead, but that would keep the dependency on an outside document. Plain descriptions are clearer. Assertion messages like "user info refreshed (C4)" lose the tag as well. That changes only what a failure prints, never what the test asserts. A grep for "job" and "C[0-9]" across the test sources should show none left, and the suite should run exactly as before, since comments and message text are the only things that change.